The widgets and tests look up layouts, ids, styles and drawables through the com.ralrotia.ui ResourceIds indirection rather than the app's generated R class. The code mixes both sources, and lookups disagree in casing (ResourceIds.Id versus ResourceIds.id). Resource references should resolve directly against the app's resources, consistently across widgets and tests.

ThirdPartyLogin inflates third_party_login into itself, then finds weixin_login and QQ_login and wires their clicks to the listener. All three lookups go through ResourceIds. So do RedPointView, LoadingDialog, QueryDialog and several Robolectric tests. Some tests already import com.ralrotia.drifter.R for strings yet reach toast_text through ResourceIds.Id. Two parallel sources for the same identifiers is confusing, and any mismatch would break lookups at runtime.

I point everything at com.ralrotia.drifter.R. I am not extending ResourceIds, because the generated class is authoritative and needs no upkeep. The change is mechanical: swap the import and the qualifiers, and leave behaviour alone. I still need to check every remaining ResourceIds user, and whether the class can go once none are left. The existing tests that read toast_text, obtain the UIButton styleable and inflate these widgets should keep passing. A small test that ThirdPartyLogin finds both buttons and forwards their clicks would lock this view down.